The Withdraw tests and the Profile tests each carry their own private steps for launching the app as a returning user, opening the profile and tapping an option row. The wait after the tap differs between the two copies. Both suites should share one way of navigating there, so the tests stay consistent and new profile-page tests don't copy it a third time.

In WithdrawTest, openWithdraw calls startApp("u-alice"), clicks profileImageViewPlaceHolder, idles 800 ms, then clicks the optionsRecyclerView child at ProfileOption.WITHDRAW.ordinal and idles 1500 ms. ProfileTest has the same profile-opening step as its own private openProfile, plus an openRow extension that waits only 1200 ms after the tap. Because these helpers are private to each class, the duplication is easy to miss and the timing drifts. I'll move openProfile(userId) and DefaultActivity.openRow(option) into the shared testing helpers next to startApp and idleFor, and keep the 1500 ms wait, which the withdraw flow already uses.

With the shared helpers in place, openWithdraw becomes openProfile("u-alice") followed by openRow(ProfileOption.WITHDRAW). The startApp import goes away here and is replaced by the two new imports. ProfileTest drops its private copies and passes "u-alice" explicitly. Selecting a row by ordinal still relies on every row being laid out as a child of the RecyclerView. That already holds for WITHDRAW, so nothing new is introduced there. The existing tests should still pass unchanged. ProfileTest now waits a little longer after each row tap.